The comments tab has a few reliability problems. Tapping a comment whose CATEGORY is not one of the handled types tries to open a screen with no target set. Pulling to refresh while another request is still running can mix an older response into the list or double it. The list is also changed from a background thread while it is on screen. Retrying from the loading view after an error does not start from a clean list. Taps on unhandled categories should do nothing, only the newest refresh should fill the list, and earlier rows should stay if a refresh fails.

In the item click listener, the intent gets its target class only inside the branches for known CATEGORY values. `startActivity(intent)` runs afterwards no matter what, so any other category launches an intent with no component. That fails at runtime. The simplest fix is to return early in the fall-through branch, so unknown categories open nothing. I also need to correct the comment there so it no longer describes the old behaviour.

The bigger problem is in `getData()`. The worker thread clears `mMyCommentsList` when `isHeaderRefresh` is set, then adds each parsed `MyCommentsEntity` straight into that shared list before it posts message 1 to `mHandler`. The adapter behind the ListView is backed by that list, so it changes off the UI thread before the adapter is notified. `loadHeader()` deliberately sets `isGetData = true` so that pull-to-refresh runs even while another request is in progress. That means two workers can be writing the list at the same time. A slow earlier request can also finish after the refresh and add its rows on top of the fresh ones. `isHeaderRefresh` is also read and written from both threads.

I want the worker to only parse. It fills a local list and hands it over as `msg.obj`. The clear-then-append step then happens in the handler's case 1, on the UI thread, just before the adapter is created or notified. This keeps the existing rule that the list is cleared only on success, so a failed refresh still leaves the old rows.

For ordering, I could try to cancel the earlier thread. These are plain `Thread`s with no handle kept, so a counter is simpler. `loadHeader()` increments `refreshSeq`. `getData()` captures it as a final local and passes it back in `arg1`. The handler drops any case 1 result whose number no longer matches. One effect is that a load-more started before a refresh gets thrown away, which is what I want once page one is being reloaded.

The retry path on `lilyt_loading` sets `isFirst` and calls `isFirstLoad()` without marking a header refresh. Since clearing now depends only on `isHeaderRefresh` in the handler, I need to set it there too. Otherwise a retry appends to whatever rows are left. I still need to check that `isFirstLoad()` resets `pageNo` the way I expect.

The cast of `msg.obj` is unchecked but safe, because only this worker posts message 1.

Tests should pin down four things:
- A click on an unknown category starts no activity.
- A refresh issued while an earlier request is pending ends with only the refresh's rows.
- A failed refresh keeps the existing rows.
- A retry from the loading view replaces the list instead of appending to it.